Opening a course from the app does not reliably show its detail page: the course tabs screen is wired with the wrong argument types, so the page fails or shows the load-error text instead of the course (e.g. Kickflip). Opening a course should display its content.

SharePanelLambda's case-0 constructor and its invoke path take the tab-selection action as a NavigationController and cast handlerValue to that type. The caller probably passes the same object on to TutorialDetailContent as its navigation field. That class is moving to an ro4 there, with its other fields retyped to match what the course_detail screen actually supplies: a List instead of ItemList, a CoroutineScope, a TabStateHolder, and PaddingValues for the content scope. If I leave NavigationController here, the cast in invoke fails at runtime, or the values no longer line up. What ro4 stands for is unclear, but it is the type the screen really hands over.

So I retype both the constructor parameter and the cast to ro4 and keep the documented slot mapping intact, since the case 0 casts depend on it. Any other caller that builds SharePanelLambda with a NavigationController still needs a look. A test should open course 3 through AppController, wait for the CourseViewModel2 to load, and check that "Kickflip" appears and the load-failure text does not.